The shuttle booking state holds schedule days and time slots as plain strings. Each entry also has an id, which the selected-day and selected-slot fields refer to, and the screen needs display data. Both lists should carry the proper shuttle schedule UI models.

Right now ShuttleBookUiState declares scheduleDays and timeSlots as List<String>. It also keeps selectedDayId and selectedTimeSlotId as nullable strings. A bare string cannot carry both an id that those selection fields can match and the text or other fields the booking screen shows. So the state is weaker than the data the booking flow works with. The shuttle UI package already has ShuttleScheduleDayUiModel and ShuttleScheduleTimeUiModel. Typing the two lists with those models is simpler than keeping parallel string lists or splitting strings apart. I leave the selection ids as String?, and both lists still default to emptyList().

Whatever fills these lists has to build the models instead of strings. That is probably the view model's handling of the fetchLine result, which needs a look. Any composable that reads scheduleDays or timeSlots has to render from the model's fields. A test should check that the state built from a loaded line holds day and time models whose ids line up with selectedDayId and selectedTimeSlotId.